The analytics tracker builds hits that the collection endpoint misreads. A campaign's source, medium and name each go out under another field's key. An exception's text description lands in a field that is not meant for text. Timing category, variable and value go out raw, so a value containing "&" or "=" breaks the query. Empty campaign strings are not reliably skipped. Each value should reach its own field, correctly encoded, so that campaign, exception and timing reports show what the app actually sent.

In setCampaign the keys are rotated. campaignSource goes out as "cn", campaignMedium as "cs", and campaignName as "cm". The right mapping is source to "cs", medium to "cm" and name to "cn". The emptiness checks compare with != "", which tests identity, not contents. A non-literal empty string gets through and sends an empty parameter, so I switch to isEmpty(). Fixing the keys changes what any caller that relied on the swap puts on the wire. The AKTracker call passing (null, appId, CAMPAIGN_SOURCE) has to become (appId, CAMPAIGN_SOURCE, null) to keep sending appId as source and CAMPAIGN_SOURCE as medium. Other setCampaign callers still need a look.

For exceptions, exd always carries describeException(...), and a caller's exceptionDescription goes into "exf". As far as I know, exf is the fatal flag, not a text field, so the description is probably being lost or misread. I could move the description into exd alongside the summary, but there is only one text slot. So exd carries the given description when there is one and falls back to the exception summary otherwise. A null exception with no description still yields "null exception". Nothing is sent as exf any more.

The timing fields utc, utv and utt are concatenated without urlEncode, unlike the other text fields. I wrap all three.

The tests should pin down several things. A campaign of ("spring sale", null, "launch") yields "&cs=spring+sale&cn=launch" and no "&cm=". A timing hit with "funnel steps" and "a&b=c" encodes to "funnel+steps" and "a%26b%3Dc". An exception with a description sends it as exd and carries no "&exf=".